The startup screen hands off to the main screen through a runnable class called d_2, whose fields a and b say nothing about what it does. Anyone reading StartActivity cannot tell what happens after the delay. The class and its fields need meaningful names so the splash flow is readable.

StartActivity starts the slide-in animation on the top text. It then posts a d_2 built with kind 26 and the activity itself to the main looper, delayed by 2500 ms. Inside d_2, run switches on the int field a. Case 26 casts b to StartActivity, starts MainActivity and finishes the splash; any other kind does nothing. Nothing about the splash is wrong at runtime, but the name d_2 and the fields a and b hide all of this, so readers must open the class to follow the startup. I am renaming the class to SplashEndTask, the fields to kind and target, and the constructor parameters to match. I am also documenting that kind 26 ends the splash and other kinds are no-ops. Splitting the class per task is another option, but it would touch more of the code than a rename should.

The class is shared. MultiTypeWrapper passes a fully qualified instance with kind 17 and a surface output to executeSafely, so that reference has to follow the rename. Other users of the old name probably still need a search. Behaviour must stay identical. A test should check two things: a kind 26 task on a StartActivity launches MainActivity and finishes the activity, and kind 17 still does nothing.